The top-read news box repository still imports ApiService, NewsBox, Result, NewsBoxRepository and ConnectivityService from short, unclear packages such as api, domain, repository and connectivity. It also calls connectivity methods by their old names. It should use the project's real packages under com.zenvatra.newsreader.stirileprotv.ro and the current connectivity API, matching the other repositories and services, so the data layer builds against one set of types.

Right now TopReadNewsBoxRepositoryImpl resolves its collaborators from the bare packages api, domain, repository and connectivity. After a successful getArticleSummaries call it reports onRequestSuccess, and on an exception it reports onRequestError before returning Result.Error. The sibling repositories and services are being moved onto the data.services, data.models, data.util and domain.repositories packages. ConnectivityService there exposes markOnline and onError, and the result type is Result2. This file has to follow, or it will point at types the rest of the code no longer shares.

The file uses Result and NewsBoxRepository by name in its body. Import aliases, Result2 as Result and TopReadNewsBoxRepository as NewsBoxRepository, keep those references working without renaming them across the class. The other files already alias Result2 the same way. The try/catch structure stays as it is: only the request and the connectivity call are guarded, and the exception still comes back as Result.Error. I should check that getArticleSummaries on the new ApiService takes the same url argument. A test should show that markOnline is called on success, and that onError is called with the thrown exception on failure, followed by an Error result.